Wild corn almost never appears in jungles. The corn generation pass fires rarely and draws its patches at heights well above the ground, up to y 182. Only the patches drawn near the surface ever land on grass, so the rest are wasted and corn stays very scarce. Patches drawn high up should end on the ground below them, so that jungles get a fair amount of corn.

The corn pass fires in about 1 chunk of 60 and then draws 8..15 patches at y 63..182. Only patches drawn near y 63 meet grass, so in 1200 jungle chunks I expect only about a dozen corn blocks. The existing test hides this. It runs in plains (field_76772_c) and only asks that corn was tried in some of the chunks, with no lower bound on how much landed. The fix is to move each drawn position down to the ground, probably the top solid block, before planting. I prefer that to narrowing the y range, because the vertical draw still spreads patches over terrain of any height. It also keeps the plant's own check that it stands on grass, which still rejects the stone column at X + 4.

The test should switch the world to jungle (field_76782_w) and run 1200 chunks without filtering by block. It should then require at least 50 corn. Moved down to the ground, the patches should give around 200, while the old behaviour gives about 12, so the threshold separates the two clearly. I would also check that there are still no rushes and no aconite in a jungle. Because the world is now jungle, the test has to set the biome back to plains before the rushes run.